The status badge code in HomePageFragment is more verbose than it needs to be. Each branch of the idle/busy check stores the background drawable in a local variable that is used once. The result is clutter and an extra import. The goal is tidier code: the badge should look and behave exactly as it does now, with "空闲" on the grey rounded background and "忙时" on the orange one.

When the profile data arrives, the fragment checks getArtificer_status(). If it is 0, it sets kongxian_zt to "空闲" and the background to huise_rounded_corners. Otherwise it sets "忙时" and juse_rounded_corners_4. In both branches the drawable goes into a local Drawable called skyWorth, which is passed straight to setBackground and never touched again. That variable is the only reason android.graphics.drawable.Drawable is imported here, as far as I can tell. I will check the rest of the file before dropping the import.

I plan to inline the getDrawable call into setBackground and delete the import. This keeps the same deprecated getResources().getDrawable call and the same resources, so behaviour stays identical. Switching to ContextCompat.getDrawable would be nicer, but it changes which API gets called, and I would rather keep this change purely mechanical. The deprecated call and the possibly-null getContext() stay exactly as they are. A quick check that the fragment compiles and that the badge still shows the right text and background for status 0 and non-zero is enough.